The selection adapter behind the bottom-sheet pickers shows or hides each row's selected-checkmark with bare integer literals, 0 for visible and 8 for gone. The same bare literals appear in the confirmation screen's empty-state toggle and in toast durations. Anyone reading this code has to remember what those numbers mean, and a typo such as 4 instead of 8 would quietly give a different visibility. Please have these calls state their intent with the platform's named visibility and toast-length values. Behaviour must stay exactly the same.

The adapter's bind method handles several kinds of row. There are category and account holders for adding a transaction and for recurring transactions, a category holder for budgets, and a plain category holder. After a switch there is also an account branch used by the transaction confirmation screen. Each branch sets its checkmark view, which is named selectedIcon, selected or selectedMark depending on the holder. It writes `? 0 : 8` after a comparison with `selected`. The string branches use Intrinsics.areEqual against the cast selection. The confirmation branch compares account ids and first checks that selectedAccount is not null.

Nothing is broken at runtime. The problem is readability and risk. Literal 0 and 8 match View.VISIBLE and View.GONE, but INVISIBLE is 4, so a wrong digit would keep layout space or hide the mark in a way that is hard to spot in review. The other files that change with this one have the same habit. ConfirmationClickListener toggles the recycler and empty-state views with 8 and 0. It and ActionSuspendLambda also pass 0 as the Toast duration. So I am treating this as one cleanup pass across all of them, not a fix for one spot.

The plan is the smallest substitution. Each `0` becomes View.VISIBLE and each `8` becomes View.GONE, and toast durations of 0 become Toast.LENGTH_SHORT, whose value is 0. Since these constants compile to the same ints, behaviour cannot change. I considered pulling a small helper such as a "visibleIf(boolean)" function into the adapter, since the same ternary appears seven times. That would add a new name and take each branch further from the plain platform API for little gain. Inline constants keep every branch readable on its own. In ActionSuspendLambda I can also drop the redundant CharSequence cast on the string literal while I am on that line.

The conditions themselves must stay exactly as they are. The null check before comparing ids in the confirmation branch still guards against no account being chosen yet. The areEqual calls still treat a null selection as not equal, so no checkmark shows. I should not flip any branch to INVISIBLE. The rows rely on GONE so that the hidden checkmark takes up no space. The ItemClickListener kind numbers such as 15, 10, 9, 3, 1 and 0 are a different matter. They choose a callback, not a visibility. I leave them alone rather than mixing that refactor in here.

This file needs View resolved, so I should check that android.view.View is imported, or the edit will not compile. The same goes for View and Toast in the other two files. It is also worth grepping the project for other setVisibility or makeText calls that still pass raw numbers. This pass will probably leave those unfinished otherwise.

For tests, the useful thing to pin down is behaviour rather than constants. Bind a row whose item equals the selection and check the mark is VISIBLE. Bind a non-matching row and check it is GONE, not INVISIBLE. Then check the confirmation branch with a null selectedAccount, where the mark is GONE and nothing throws. Do the same for the confirmation sheet: with an empty accounts list, the empty state is visible and the list is gone, and the reverse when accounts exist.